The placement history list has three problems. If a barcode is scanned while the filter lists or the document list are still loading, a response can be lost from the outstanding-request count. The screen then never sees its last response, or sees it too early. Pressing Search reloads from the current scroll position instead of restarting the list the way a sort change does. Clearing the filters leaves the tare type filter in place. Searching and clearing should behave predictably, and the busy state should end exactly when every request has answered.

The controller tracks outstanding requests with the `requestsToSent` latch. Every response branch in the success handler counts it down from the callback thread: affiliate, warehouse, doc order type, tare type, counterparty, retail warehouse, the invoice list, and the barcode lookup. The failure handler does the same. For a failed affiliate list it counts down a second time when `affiliateSearchIds` is set, to account for the warehouse request that will now never be sent. `onBarcodeScanned` adds one more expected response by building a new latch with the old count plus one and assigning it to the field.

That replacement is a read-then-write on the field, and it can race with a callback. Suppose a response arrives between reading `getCount()` and assigning the new latch. It counts down the old latch, and the new latch is built from the stale count, so that decrement is lost. The last-response check (`getCount() == 0` in the failure path, and whatever the success path relies on) then waits for a response that already came. The field is also written on one thread and read on others with no guarantee about visibility.

I could replace the latch with an `AtomicInteger` or a plain counter. But the latch is read in several places, and its `getCount()` semantics are what the completion checks use. Swapping its type would touch more code than the race calls for. It is simpler to put every countdown behind one small synchronized method on the controller, and to wrap the latch replacement in `synchronized (this)`. The two operations then exclude each other: a countdown either happens before the replacement and is included in the copied count, or it happens after and hits the new latch. The monitor also makes the new field value visible to callback threads that take the same lock. The `getCount() == 0` read in the failure path stays outside the lock. I am not changing it here, but it deserves a look later.

Two smaller fixes come along. `handleSearchButton` currently calls `getList` with the current `startRow` and `rowsCount`. For a new search that probably means fetching from wherever the user has scrolled to. Routing it through `handleSortChanged` with the table's current sort most likely resets paging and clears the rows before loading, the same way a sort change does. I still need to confirm `handleSortChanged` really does that and has no side effects that would be wrong on a search. Separately, the method that clears the filters resets `affiliateSearchIds`, `warehouseSearchIds` and `typeSearchId` but not `tareTypeSearchId`, so a cleared form could still filter by tare type. I will reset that too.

Edge cases to keep intact are the double countdown for a failed affiliate list, which both go through the new helper, and the fact that each branch other than the invoice list counts down before queuing its UI update with `Platform.runLater`, as the existing comment notes. I am only changing how the countdown is done, not its order relative to the UI work.

A test should run callbacks concurrently with `onBarcodeScanned` and check that the latch reaches zero exactly once, after the final response and not before. It should confirm that pressing Search after scrolling loads from the first row. It should also check that clearing the filters leaves the tare type filter unset in the next request.